The adapters in app.adapter compose their field adapters through our own app.common.Adapters helper object, when Apollo's api package already provides the same building blocks. The generated adapters should use Apollo's adapters directly, so they stop depending on our wrapper and match Apollo's usual style.

AccessorAdapter currently reads and writes "accessor" through Adapters.nullable(Adapters.obj(GrantListAdapter)) from app.common. A null or absent accessor gives null, and a present one is handed to GrantListAdapter, which still requires grants. Writing always emits the "accessor" name, with null when absent. I want that behaviour kept exactly. Only the way the adapter chain is built changes: Apollo's extension functions obj() and nullable() from com.apollographql.apollo3.api, called as GrantListAdapter.obj().nullable(). The order matters. obj() wraps the inner adapter first and nullable() wraps the outside, which mirrors the old nesting. Putting them the other way round would change which layer handles null.

The same rewrite applies across the package. GrantListAdapter, EdgeListAdapter and SupportedModelsAdapter use list() chains. The Locked* adapters switch to Apollo's NullableStringAdapter and NullableBooleanAdapter. Each file needs its imports adjusted. Once nothing references app.common.Adapters it can probably go, but I still need to check for other callers. A round-trip test should pin down null accessor, absent accessor and populated grants.